Opening the dialogue record screen with no network connection leaves the loading spinner up forever. The request never starts, so nothing ever dismisses the dialog. The screen should stop showing progress when it bails out for lack of network, so the user isn't left stuck.

In onCreate I call showProgressDialog("", true) before initView and initData. The comment there says the dialog is only dismissed by the 80003 success branch or by onHttpRequestError. In initData, after reading the ComDevice extra, the code checks isNetworkOn() and returns early when it is false. That happens before the request tagged with event 80003 is sent. Neither dismissal path can ever run, so the spinner stays up.

The smallest fix is to call dismissProgressDialog() inside that early return. I'll also update the onCreate comment to list the network-off case as a third exit. I could move the isNetworkOn check ahead of showProgressDialog in onCreate, but keeping the check and the dismissal together in initData keeps the cleanup next to the bail-out. A test should launch the activity with the network off and confirm no progress dialog remains showing. With the network on, behaviour should stay as it is today.